SpotErrorFragment still depends on older helper APIs that the rest of the core course module is moving off: the shared-preference store, the guide flag holder, and the user-behaviour click tracker. Sibling fragments and activities are being switched to the replacement storage, lesson-state, and behaviour-tracking APIs. Until this fragment is switched too, the module keeps two parallel sets of helpers alive, and the old ones cannot be retired. The fragment's behaviour must not change: the one-time guide, the first-run tip dialog, and click tracking on submit should all work as they do now.

Right now SpotErrorFragment reaches three older helpers. After inflating the view, it checks GuideManager.shouldShowGuide and calls showGuide when the flag is set; otherwise it calls setupSelectionLayout directly. showGuide clears GuideManager.shouldShowGuide straight away, so later instances skip the guide and go to the exercise. In handling for message 0, it reads "key.cc.spot.error.fragment.guide" from SharedPreferenceStore.INSTANCE with a default of true. If the value is true, it writes false and shows the tip dialog. The submit click listener sets manuallySubmitted and reports the click through UserBehaviorTracker.INSTANCE.trackClick.

The module is replacing these helpers all at once. Other fragments already call BehaviorTracker.INSTANCE for clicks, and PlayedVideoTracker now sits where VideoProgressMgr was. This file needs the same treatment. The guide flag moves to LessonStateFlags.showHints, the preference access moves to KeyValueStorage.instance, and click tracking moves to BehaviorTracker.INSTANCE.trackClick. As long as this fragment imports the old classes, they cannot be deleted.

I'm swapping each call one for one and leaving the logic around them alone. I could wrap all three in a local adapter, or keep calling the old classes through some bridge. That would defeat the goal, though, which is to get this module off the old APIs the same way its neighbours are moving. The preference key string stays exactly as it is. If it changed, users who already dismissed the tip would see it again, because the stored false would be lost under the new key. That only holds if KeyValueStorage reads from the same backing store as SharedPreferenceStore, and I still need to check that. Otherwise the tip reappears once after the upgrade. I also need to confirm that KeyValueStorage exposes a static-style `instance` with getBoolean(key, default) and putBoolean(key, value). I also need to confirm that LessonStateFlags.showHints is a mutable static field that other code sets to true when a guided lesson starts, the way shouldShowGuide was set.

Ordering has to stay as it is. showGuide must clear the flag before inflating cc_view_cc_guide, so a second fragment created during the same lesson never shows the guide. Without the guide, the timer starts at once and the tip dialog is never offered. In the message 0 branch, the write of false has to happen before showTipDialog, so a crash or quick re-entry doesn't show the tip twice. manuallySubmitted stays set after handleResult, as the existing comment explains, and the tracking call stays last.

For tests, I want to pin down these cases. With the hints flag true, the guide shows once and the flag is false afterwards. With the flag false, the selection layout is built directly. With the stored key missing, the tip dialog shows and the key becomes false. With the key false, no dialog appears. Tapping submit forwards the view to BehaviorTracker.trackClick. I also need to search the project for any remaining references to GuideManager.shouldShowGuide and SharedPreferenceStore, so the flag isn't half-migrated with one side writing a field nobody reads.